The race has no flight recorder. Today the replay tracker hands back an empty sample on every call and remembers nothing. So after a race there is nothing to replay. The plane's position and animation frame should be captured on every tick of the flight. After the race, the replay should play the flight back tick by tick, from the start, and then stop cleanly.

At present InputTracker is a stub. next() allocates a fresh four-int array of zeros each time, and dispose() does nothing. Whatever GameLevel does in its replay phase, the plane therefore sits at the origin. I want the tracker to keep one {x, y, z, frame} sample per tick in a Vector. I am using Vector and not a growable array because the rest of the code already uses java.util.Vector and this stays in the MIDP subset. record() copies the three coordinates. It does not keep the caller's array, because the plane's position array may be reused or mutated later.

For playback I need rewind() to start over, next() to step forward, and isFinished() for the race screen to know when to move on to the result. There are two edge cases. First, next() past the end repeats the last sample instead of throwing, so a frame or two of overrun just holds the plane still. Second, with no samples at all, size minus one is -1 and elementAt throws. GameLevel probably records at least one tick before replaying, but that still needs a look. dispose() clears the samples so the memory is freed between races.

A test should record two samples, rewind, and check the order of the samples and the isFinished transition. It should also check that the last sample repeats once playback has run past the end.